Two things go wrong around the settings and feedback screens. First, a user who has opted out of analytics tracking is tracked again after the app restarts: the stored "trackingPreference" is not applied to Google Analytics when the app starts. The choice has to hold at every start, not only after the setting is tapped again. Second, if the user sends feedback and leaves for another screen before the send finishes, the sending spinner stays open, or a reply shows up over a screen that is gone. The feedback should still be delivered, and nothing should appear once the user has left.

Today, tapping "trackingPreference" flips the Google Analytics opt-out, and the existing test checks exactly that. The stored value probably plays no part at startup, though, so `MainApplication.onCreate` leaves the opt-out at its default. I want a test that mirrors a fresh start. It commits `true` under "trackingPreference" in the default shared preferences, forces `setAppOptOut(false)` so a leftover state cannot make it pass, calls `app.onCreate()` again, and asserts `getAppOptOut()` is true. The fix itself belongs in application startup, where the preference is read and passed to Google Analytics. The settings screen is the wrong place, because the user may never open it.

The feedback problem is the same one the other screens have: async work that outlives the screen that started it. The `leaveAtOnce` helper covers this. It taps "Omiljeni", checks that the content is a `FavoriteFragment`, and checks that the latest dialog is no longer showing. For feedback, the send has to still be in flight when the user leaves. So I fire the "Pošalji" menu item by calling its `invoke` through `ReflectionHelpers`, probably because the existing tap helper lets the looper settle and the send would finish first.

After leaving, the test waits until `FEEDBACK_FILE` holds the message, which proves the send still completed. Then it settles, so the completion runs against a screen that is gone; that step must neither throw nor bring up a reply. The email field stays empty, matching what the form accepts elsewhere. In the code, the spinner should close when the fragment goes away, and the completion callback should check that its screen is still there before showing a toast or dialog. Then `leaveAtOnce` holds here and on the other screens' tests alike.